Several test classes make a SwipeRefreshLayout refresh by reaching into its private listener by reflection, each copying the same few lines. Some copies show the spinner first and some skip it, so those tests do not act like a real finger pull. I want every test to trigger a refresh the same way, spinner included, from one shared place.

In this thread test class there are two pull-to-refresh sites, and each reads SwipeRefreshLayout's private "mListener" field and calls onRefresh on it. The first site, on thread_refresh_layout, never calls setRefreshing(true), so the spinner is never shown. The second, on thread_comment_refresh_layout, does set it, then waits for comments to drop back to 12 and for !refresh.isRefreshing(). The messages tests have a private helper that does the same thing, and the user-page, square and attention tests repeat it inline. Driving the layout with real touch gestures under Robolectric would be fragile, so I am keeping the reflection. I am moving it into one static helper in StandIns that sets the spinner and then calls the listener. If the support library ever renames that field, only one place has to change.

The helper declares ReflectiveOperationException. The test methods probably already declare a broader Exception, but I still need to check that. The first site changes behaviour, because the spinner now shows before the refresh starts. Its test then waits for "edited" to be posted, so that should still pass as long as the listener handles a spinner that is already on. After the move, the second site still needs its local refresh variable for the wait, but the first site does not. The java.lang.reflect.Field import goes away. The second test's check that the spinner stops stays as it is, but that check does not pin down the new behaviour, which is at the first site.